The flag that keeps the status grid from firing a second page load while one is in flight is named `initialLoaded`. That misleads readers, since it is set and cleared on every page load, not just the first. Renaming it to say what it actually tracks makes the scroll gate and its tests easier to follow.

Today MainScrollListener only calls loadNextPage when pagesLoaded is at most 15, the last visible position reaches totalItemCount, and initialLoaded is false. It sets initialLoaded to true just before the call so that later scroll events cannot start another load. The activity sets it true right after the first loadNextPage call in onCreate. It clears it after a page is appended and in the failure path that drops the loading row. So the flag means "a load is in progress", and the name reads as if it were a one-time marker. I'm renaming the public field to isLoading. The alternative, keeping the name and adding a comment, leaves every call site misleading.

Nothing changes in behaviour from the rename, only the name. The field is public, so every reference has to move together: the listener and its comment, the activity's assignments, and GridTest, which reads and writes the field directly. While in the activity I'm also fixing the additionaVideos misspelling and switching the check_if_Critical calls to isNetworkConnected. The tests should still pin down that a scroll to the end sets the flag, that an upward scroll or the page limit leaves it false, and that a set flag blocks a load until it is cleared.